The tempo popup binds its reset button through a hard-coded numeric resource id. When resources are regenerated, that number can go stale, and the popup then fails to bind or binds the wrong view. The button should be found by its named id, so that its clicks reliably reach onButtonResetTempoClick.

Right now the binder finds `textViewTempo` and `seekBar` through R.id constants. The reset button is the exception: it uses the literal 2131624356, once in findRequiredView and again in castView. The resource build assigns those numbers, and they can shift whenever layouts or ids change. If the literal no longer matches, findRequiredView fails with the "field 'buttonTempo' and method 'onButtonResetTempoClick'" message. Worse, it could match some other view and then fail the ImageButton cast. I'll switch both uses to R.id.buttonResetTempo. I won't just update the number, because that would break again on the next resource change. The layout must declare that id, which still needs a check.

PopupZoom and PopupInstrument have the same problem, so I'll convert their literals too. They need the app's R class imported. In the instrument binder, the guitar field keeps its name `buttonGuitare` while the id is `buttonGuitar`. A test should inflate the tempo popup, bind it, and assert that `buttonTempo` is a non-null ImageButton. It should also check that a click invokes onButtonResetTempoClick through the debounced listener.